The weather picture download in the main screen's presenter reports its outcome through a callback named for refresh state, with a parameter named for whether refreshing is finished or in progress. The name and parameter say nothing about a picture download succeeding or failing. That makes the view contract confusing to read and to implement. The callback should state plainly that it carries the download's success or failure.

Today the presenter calls mView.showRefreshState(true) when the weather picture download's onFinish fires. It calls showRefreshState(false) from both onFailure and the outer onError. So the boolean actually means success or failure of the picture download. The contract, though, names the parameter "refreshing", and MainFragment names it "finished", which contradicts that meaning. The interface also carries a doc comment noting that both values go through one method, which only makes sense because the name hides the meaning. I'll rename the method to showWeatherPicResult(boolean success). That fits alongside showAppInfoListResult(boolean success, String message), which already uses the same naming style, so the old comment can go. I'm renaming rather than splitting into two methods because one boolean callback already matches the existing pattern.

The rename has to land in three places together: the contract interface, MainFragment's empty implementation, and the three call sites in the presenter. The true/false mapping stays exactly as it is, as do the mView null checks. Any other implementers of the View interface, or other callers of showRefreshState, probably exist and still need a look. A test should check that a finished download calls showWeatherPicResult(true), and that both a failed download and an outer error call it with false.